Several shared UI helpers are being reshaped into idiomatic Kotlin: color lookup, soft-keyboard hiding, the click throttler's singleton access, the main-page intent builder, and a few view-model and result accessors. The login screen still calls them the old way, so it no longer compiles against them. The login page needs to build again and behave exactly as it does now. That covers the highlighted agreement and privacy text, the debug account fill, the developer dialog, error handling, and the hand-off to the main page with the account and the source page name.

The login activity uses several helpers in their older, static-style form. It builds the agreement and privacy spans with `id2Color(R.color.AA)`. It reaches the throttler through `ClickThrottler.getInstanceLazy()` in both `fillDebugAccount` and `onLogoClick`. It hides the keyboard with `hideSoftInput(this)`, and it asks `MainPageNavigation.createMainPageIntent(this)` for the main-page intent. It reads the account via `viewModel?.getCurrentAccount()` and the error text through the `result.description` property. Those helpers now have a different shape, so each of these call sites has to follow.

The new forms are receiver-based or property-based. Color lookup becomes an extension on the resource id, `R.color.AA.id2Color()`. The throttler singleton is exposed as `ClickThrottler.instanceLazy`. Keyboard hiding becomes an extension called on the activity itself, `hideSoftInput()`. The intent builder becomes a top-level `createMainPageIntent()` in the `com.quariria.nokey.ui` package, imported directly, so the `MainPageNavigation` import goes away. The current account is read as the `currentAccount` property. `Result` goes the other way: its description is probably a plain function now, so property syntax no longer resolves and the call becomes `getDescription()`. That applies both to the debug log in `showErrorResult` and to the init-failure dialog body. The other files changing at the same time follow the same pattern, for example `R.color.remark_color.id2Color()`, `ClickThrottler.instance` and `sn.isVehicleConnected()`, so I keep this file consistent with them.

I could keep thin compatibility wrappers with the old signatures and leave this file alone. I'd rather not. Two call styles for the same helper would linger, and the sibling screens are already moving to the new forms. Updating the call sites is mechanical and keeps one way to do each thing. I also leave the surrounding logic untouched. I am not reorganising the nested `covertHighlightSpan` calls or the `when` over `result.code`.

The edge cases are mostly about nullability and receivers. `viewModel` is nullable, so `viewModel?.currentAccount` still yields a possibly null value, and `XActivity.IntentOptions.setSn` receives it just as before. The receiver-based `hideSoftInput()` and `createMainPageIntent()` calls resolve against the activity, as the explicit `this` argument did. I need to confirm that resolution is what happens inside `backgroundClick` and the login-success path, and that no other `hideSoftInput` overload captures these calls. The throttler's lazy instance should still be the same shared object as before. Otherwise the rapid-click counting for the debug fill and the developer dialog would reset unexpectedly, so that needs a look.

Nothing else in this file has to change. The saved captcha time reset, `setFromPageName(intent, "LoginActivity")`, `startActivity` and the `finish()` afterwards all stay as they are. The helper definitions themselves live elsewhere and are changing alongside this. Any remaining callers of the old `MainPageNavigation` object or of `getInstanceLazy()` elsewhere in the project still need updating before the build is green.

A test should pin down that behaviour is unchanged. A successful login should start an intent for the main page carrying the view model's current account as the sn and "LoginActivity" as the source page name, and the login page should then finish. A `Result` with a code outside the special-cased ones should show the init-failure dialog with the result's description as its message, and its exit button should close the page. The agreement text should still highlight the user-agreement and privacy phrases in the `AA` color. Rapid background taps should still fill the debug mobile number only when the field is empty and the build is a debug build.